The method in MatthewCommDatabaseHelper that reads all rows from the comments table leaks its cursor. The cursor is only closed when the query returns rows, not when the table is empty or an exception occurs. The cursor should always be released so that repeated calls do not pile up open database resources.

Right now the method declares the Cursor inside the try block and calls cursor.close() only inside the branch guarded by cursor.getCount() > 0. If the table is empty, the cursor is never closed. If an exception is thrown while building a CommentsBean partway through the loop, the cursor is also never closed, because the catch block is empty and simply returns whatever arrList holds. The existing comment even says so. Repeated reads of an empty table, or a failure partway through, leave cursors open.

I'll move the Cursor declaration above the try and initialise it to null. Then a finally block can see it and close it whenever it is non-null, and I drop the close inside the row branch. The null check also covers the case where rawQuery or getReadableDatabase throws before a cursor exists. I'll keep the swallow-and-return-partial behaviour and update the comment to match. Other query methods in this helper probably share the pattern and need a look. A test should check that the cursor is closed on an empty table, on a populated one, and when reading a row throws.